The fragments in the workout and evaluator screens look up their views through a separate app.resources.ViewIds holder instead of the generated R.id constants. That extra indirection duplicates ids, can drift from the layouts, and makes the screens harder to read. Every view lookup in these fragments should use the standard resource ids directly, with the same views and behaviour as today.

In ListaTreinosFragment, three lookups go through ViewIds. loadAlunos and the search path each hide ViewIds.fabExpandable, and view setup assigns swipeRefresh from ViewIds.swipeRefreshLayout. Every other lookup in the same method already uses R.id, for example empty_list_layout, error_btn_retry and error_txt_cause, so the file mixes two sources of ids. I am switching these three to R.id.fabExpandable and R.id.swipeRefreshLayout and dropping the ViewIds import, because nothing in this file will use it afterwards. I am not adding an alias or some other lookup helper. The generated R class is already the convention in these fragments, and a second table only invites mismatches.

The same replacement has to happen wherever ViewIds is used. That includes ListaTreinosVencimentoFragment, where a comment also names the id, and ListaTreinosPadroesFragment with contentLayout. It also covers CopyWorkoutDialogFragment with loadingLayout and AvaliadorFragment with imageLogo, buttonSalvar, veilLayout and the input ids. Other files probably need it too, and the project has to be searched until no reference to ViewIds is left. One edge case is an R.id name that does not exist in the layout. swipeRefresh is later used with !!, so a missing id would crash, and each name needs checking against its layout. A test should inflate each fragment and assert that the swipe refresh layout and the FAB resolve to non-null views, and that the FAB is hidden during loading.